The OwnerUiState secondary constructor fills its four list fields with `tz0.L`, an opaque shared reference whose meaning is unclear. The empty-list defaults should refer to the standard Kotlin empty list by a readable name, matching the other classes that default lists to empty.

The convenience constructor of OwnerUiState takes a mask plus subLoading and subError, then delegates to the primary constructor with fixed defaults. Four list positions, the 7th, 14th, 19th and 26th, receive `tz0.L`. From the surrounding usage, such as `history = tz0.L` after a null check and `sectionItems = tz0.L` followed by `isEmpty()` in other classes, it probably acts as the shared empty list. The name says nothing about that. LaundryStatusRules already returns `EmptyList.L`, so the real type is `kotlin.collections.EmptyList`. I am switching every `tz0.L` use to `EmptyList.INSTANCE` across the project.

I am not using `Collections.emptyList()` or a new ArrayList. The aim is to keep the exact same singleton other code may compare against, and only fix the name. Here that means importing `kotlin.collections.EmptyList` and replacing the four arguments. The mask handling for subLoading and subError, and every other position, stays as it is. A test should build OwnerUiState through this constructor and check that all four list fields are empty and identical to `EmptyList.INSTANCE`.